The mediation message classes, starting with the waterfall response, compile against two kinds of protobuf types at once. They extend the standard protobuf GeneratedMessageLite and throw its InvalidProtocolBufferException. But their parse helpers, coded input, parser and list types come from a separate com.ralritor.message package. The parseFrom and parseDelimitedFrom overloads that take an extension registry hand it straight to GeneratedMessageLite, so the registry type must be one protobuf accepts. The waterfall response should rely on the standard protobuf-lite runtime alone, with parse helpers that take the normal lite extension registry. Its builders should use the same marker type as the other mediation messages.

Today the waterfall response class imports ByteString, GeneratedMessageLite and InvalidProtocolBufferException from com.google.protobuf. Its other protobuf types come from com.ralritor.message: AbstractMessageLite, CodedInputStream, ExtensionRegistry, Internal, MessageLiteOrBuilder and Parser. Every static parseFrom and parseDelimitedFrom overload that takes a registry declares it as that ExtensionRegistry. Each then calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the registry. That call only works if the type matches what the protobuf-lite runtime expects, which is ExtensionRegistryLite. The nested Instance class has the same set of overloads with the same problem, as do the CodedInputStream overloads.

The root cause is that the class is split between two runtimes. The base class and exception are real protobuf, but the helper types around them are not. The fix is to take all of these from com.google.protobuf. That means switching the imports to AbstractMessageLite, CodedInputStream, ExtensionRegistryLite, Internal, MessageLiteOrBuilder and Parser. Every registry parameter then becomes ExtensionRegistryLite, in both the outer class and Instance, across the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants and the delimited one. I keep the parameter name extensionRegistry unchanged so the method bodies stay as they are.

One shortcut would be to keep the old package and add adapters that turn its ExtensionRegistry into the lite one. I prefer not to. It keeps two parallel runtimes alive and leaves every caller dealing with a type that protobuf does not know. Protobuf-lite already provides every type these classes use, so depending on it directly is simpler. The sibling message files are moving the same way, so all the mediation classes end up consistent.

The builder constructors need a separate fix. InstanceBuilder and WaterfallResponseBuilder each have a constructor that takes a DefaultConstructorMarker and just calls this(). The other mediation messages use BuilderMarker from com.ralritor.mediation for this, and InitRequest's AdSourceInstanceBuilder is changing from SyntheticAccess to it as well. I switch both builders here to BuilderMarker. I leave the parameter name alone, since it does not affect behaviour. Any code that calls these constructors with a DefaultConstructorMarker probably needs updating, so I should search for such callers.

Other parts need a look. The PARSER field, the dynamic method and any list-mutating helpers lie outside the parts I'm editing. Sibling files are changing their PARSER fields to the protobuf Parser type. I need to confirm this file compiles against com.google.protobuf.Parser too. If it uses Internal or AbstractMessageLite helpers such as checkByteStringIsUtf8 or addAll, those must exist under the protobuf names. The sibling files are moving checkByteStringIsUtf8 and addAll to AbstractMessageLite. Any call sites outside this file that pass the old ExtensionRegistry will break at compile time and need to pass ExtensionRegistryLite.

A test should round-trip a waterfall response that holds several Instance entries. It should serialize to bytes, then parse back through the overloads that take ExtensionRegistryLite.getEmptyRegistry(), covering the byte[], ByteString, ByteBuffer and InputStream forms. It should check that the instance list and its order survive. A delimited write followed by parseDelimitedFrom should also round-trip, for both the outer message and Instance. Finally, a test building through both builders confirms the constructor change does not affect construction.